The stream-list screens are hard to read because names no longer match what they hold. In the image history activity, the field holding the "isImage" extra is called ispdf, even though it is sent as the isimage parameter. The endpoint constant is named LOGIN_URL, but it points at the stream-list service. The result passed to onPostExecute is called file_url, though it is a status or message string. There are also leftover calls whose results are never used. Clean this up so each name says what it holds, without changing behaviour or the request sent to the server.

Right now ImageHistory stores the "isImage" extra in a field named ispdf and later sends that field as the "isimage" request parameter. The literal "ispdf" parameter is always sent as "0". Anyone reading the request code sees ispdf passed as isimage and has to stop and check whether it is a bug. The constant LOGIN_URL is used only for the POST to plcardstream.php, which returns the stream list, not a login. onPostExecute takes a String named file_url, but it only checks whether the value is null before building CustomListAdapter from list.

The fix is renaming plus removing dead code, not changing logic. I'll rename ispdf to isImage, LOGIN_URL to STREAM_LIST_URL, and file_url to message. I'm keeping the parameter keys and values as they are, because the server contract depends on them. I considered a single shared constant for the endpoint, but each activity points at a different host, so I'll only rename the constant in each class.

In the adapter, l3.getLayoutParams() discards its result. The local String type assigned from getStreamType() is never used and also shadows the field named type. I'll remove both. The getStreamType() call itself probably has no side effects worth keeping, but I should confirm that in the item class.

The same pattern needs the same treatment in the other copy of ImageHistory, in VidView and in PDFView. In VidView the extra is "isVideo", so that field should become isVideo, not isImage, and tableRow becomes row for consistency. PDFView has the same file_url parameter and leftover calls.

A test should pin down that the POST parameters are unchanged. That means blcardholder, ispdf "0", isvideo "0", and isimage carrying the intent's isImage extra, with VidView mirroring this for isvideo. It should also check that a null result still leaves the list without an adapter.